The click handlers for the floating-window permission dialog have numbered names (InitView1, InitView2, InitView3) that give no hint of which button each one serves. The same is true of several other dialogs in the app. Readers have to open each class to learn whether it handles deny, allow or settings. The handlers should get names that say which button they belong to, and behaviour must not change.

Right now FloatWindowPowerDialog sets up its view in onCreate and wires three buttons. tv_float_power_deny, tv_float_power_allow and tv_float_power_setting each build a separate handler class from the com.lanbefen.floatview.dialog package, passing the dialog itself, and call invoke() on it. The only link between a handler and its button is the view id it is registered on. That is fragile and makes the code hard to follow. I'll rename the three classes after the button they serve: a deny click, an allow click and a settings click. The view ids already say which button is which, so those are the natural names. Another option is to fold the handler bodies into inline lambdas, but that changes structure and not just naming. I'd rather keep this to a rename with no change in behaviour.

The handler classes live elsewhere, so their declarations, and any other code that references the old names, have to be renamed at the same time. I still need to search the project for those references. I'm doing the same for the guide dialog, the phone-money dialog (including its doc comment, which names the listeners), the rain-reminder dialog and the solar-terms dialog, so the naming is consistent. There is no new logic to test. The project must still compile, and a quick check that each button still runs the same handler as before is enough.